Several places in the app use throwaway local names such as builder1, alert11 and a single-letter i for intents. These are the SSL-error dialog in the event screen's web view client, the code there that opens links externally or in the in-app browser, and the fan-point banner click in the charge screen. The names say nothing about what the variables hold, which makes the code harder to read and review. I want clear, consistent names across these spots, with no change in what the app does.

Today onReceivedSslError in FragmentEvent builds an AlertDialog through a builder called builder1, sets the message and the "continue" and "cancel" buttons, then creates and shows a dialog called alert11. The message-handling code further down parses a JSON value. Depending on the branch, it either fires an ACTION_VIEW intent for the "URL" field or starts ActivityWebBrowser with "URL" and "Title" extras. Both intents are named i. ActivityFanPointCharge does the same for the fan-point banner, opening the URL from a string resource through ACTION_VIEW. Nothing is broken. The names just carry no meaning, and the numbered suffixes suggest copied boilerplate.

I'm keeping this to a pure rename: builder, alert and intent. All of these are method-local, so nothing outside their blocks depends on them. I considered pulling the repeated "open this URL" logic into a helper, since the same ACTION_VIEW pattern appears in more than one file. That would change structure and deserves its own review, so I'm leaving it out. I'm also not touching what the dialog buttons do. Whether their handlers are right is a separate question that probably needs its own look.

The main risk is scope. The two intents in FragmentEvent sit in separate try blocks, so they can share the name intent. I still need to check that no enclosing method or lambda already declares intent, builder or alert. In ActivityFanPointCharge the variable is declared directly in a switch case, and cases share one scope. So I have to confirm that no other case in that switch declares intent. No behaviour changes, so compiling and a quick manual check are the real verification: links still open and the dialog still appears. Any test should pin down that the extra keys "URL" and "Title" stay the same.